The main category screen's activity has accumulated clutter that makes it harder to read and maintain. A list is allocated and then immediately replaced. A local variable in the download confirmation dialog has an unclear name. There are needless casts on view lookups, a roundabout row count in the list adapter, and a stray reassignment of the position argument inside the row-building code. Please tidy these so the class is easier to follow. Screen behaviour should stay the same: the same category rows, the same purchase-dependent body layout, and the same audio download on confirmation.

In `onCreate`, `arrayMainCategoryList` is set to a fresh `ArrayList<String>` and then, on the next line, overwritten by `dbHelper.GetMainCategoryList()`. The first allocation is wasted, so I drop it and keep the database call between `openDB` and `CloseDB`. In the dialog's `BUTTON_POSITIVE` branch, the local `DownLoadAudio Obj` is a poor name. I rename it `downloader`. It still calls `DownloadAudio(strCategoryName, MainCategory.this, arrayFileList)`, so the download is unchanged. `findViewById` already returns a `View`, so the `(View)` cast is noise in both places that swap the body layout. I remove it from both and leave the `(ViewGroup)` cast on `getParent()`.

`getCount` stores the size in a temporary and returns `i/2`. I return `arrayMainCategoryList.size() / 2` directly. The integer division is the same, so an odd-length list still rounds down exactly as before. I am not changing that here.

The one line that needs care is `position = position + 1;` in `getView`, just before the `try` block that resolves resources. This line reassigns a parameter, which is easy to miss when reading. Before removing it, I need to check every later read of `position` in that method, including the resource-name lookups. I need to confirm they do not depend on the value being one higher than the adapter position. If they do, removing the increment changes which names or drawables each row shows, and the lookup would need to be fixed in the same edit. A test or manual check should record, for a known category list, which two entries and images each row shows, both before and after the change. It should also confirm that row taps and the dialog's download still behave the same.